The helpers that only VersionCheckLambda's state machine uses are declared at top level and public in the same file as the update-preferences store and DismissTimeLambda. These are the two-argument function alias, the Unit holder, the illegal-state thrower, the withContext bridge and the MutableStateFlow update extension. Their names are generic and visible to the whole package, and that store file is cluttered with code it does not use. They should sit with the one class that needs them and be hidden from everything else.

Right now the preferences file declares BinaryFunction, VoidResult, Failures, ContextSwitch and a MutableStateFlow.update extension as public top-level members of package unnamed. Their own comments say they exist for VersionCheckLambda: its function type, the Unit its state machine returns, withContext called with an explicit continuation, and setting the prompt's state. So the file that holds UpdatePreferencesImpl and DismissTimeLambda carries imports such as CoroutineContext, MutableStateFlow and withContext only because of them. Because they are public, any other file in the package could pick them up by accident. This is especially likely with update, whose name is common and whose behaviour is plain assignment.

I plan to move them, unchanged, to the bottom of the file that defines VersionCheckLambda and mark each one private. The imports go with them. The preferences file keeps only what UpdatePreferencesImpl and DismissTimeLambda need. Its remaining Continuation, CoroutineDispatcher, CoroutineScope and Dispatchers imports probably stay in use, but I should still check them.

Making them private only works if nothing outside the VersionCheckLambda file refers to them. Before I settle on it, I need to search the package for other users of BinaryFunction, VoidResult, Failures, ContextSwitch or update, DismissTimeLambda in particular. If one turns up, that helper would have to stay shared instead.

The change only moves code and narrows visibility, so behaviour should be the same. A test should pin down that the version check still switches context through withContext, sets the state flow, and returns Unit.